When the user confirms logout in the settings screen, the app only ends the session locally and never tells the server. Confirming should end the session on the server too, then clear the token and return to the login screen, whether the server request succeeds or fails.

Right now `UserAccountApi.logout()` fires the "login_logout" request without waiting for it. It then calls `UserSession.getInstance().saveToken("")` straight away, which makes later `updateLoginTime` calls return early. It never sends the user to the login screen. The settings confirm dialog doesn't even go through it. It calls `UserSession.getInstance().logout(true)` directly, so the server is never told.

I want the dialog to call `UserAccountApi.logout()`, which means importing `UserAccountApi` in `SettingActivity`. Inside that method, I'll drop the synchronous `saveToken("")` and call `logout(true)` in both `onError` and `onSuccess`. The token is read when the request is sent, so it has to stay until the server answers. Putting the call in both callbacks means the user is never stuck logged in when the network fails. I'll keep the Javadoc in line with this.

One thing to watch is what happens between the tap and the server's answer. A second tap could fire a second logout, so that still needs a look. Any other callers of `UserAccountApi.logout()` also need checking, since they will now get navigation as well as token clearing. A test should check that the token is still present when the request goes out. It should also check that `logout(true)` runs exactly once on success and once on error.